The "due" scaffolds tab ignores the arguments its factory method receives. It always opens with empty location and supervisor values and the default user role. It also stacks up duplicate list observers each time its view is recreated. The tab should open for the given location, supervisor and role, and its list should refresh once per change without leaking.

Right now newInstance in Tab_Telineet_due creates an empty Bundle and never puts param1 or param2 into it. The doc comment even admits this. So unless a caller sets arguments itself, the fragment starts with SiteId 0 and empty strings. The userrole parameter is dropped as well. I'll put param1 under TAG_LOCNAME as the location name and param2 under TAG_SUPERVISOR, and assign userrole to UserRole. SiteId stays 0, and the comment needs to say so. I still need to confirm that onCreate reads those exact keys back. UserRole set on the instance is probably lost if the system re-creates the fragment, so that is worth checking later.

In onCreateView, scaffolds.observe(this, ...) ties the observer to the fragment lifecycle. Each recreated view then adds another registration, which still points at the old views. Using getViewLifecycleOwner() ends the registration with each view. I'm making the same switch in Tab_Telineet_all and Teline_body. A test should check that the arguments come through and that a view recreation leaves exactly one active observer.